On the movie detail screen, the "want to see" and "watched" state leaks between screens. When two detail views exist, for example after opening one movie from another's recommendations, toggling one movie's state changes what the other shows. The "want to see" label also keeps reading "想看" after the user marks the movie, though the icon changes. Each movie view should keep its own state. It should react to change notifications only while it is on screen, and its label should match the icon ("已想看" when marked, "想看" otherwise).

Right now `wantToWatchFlag` and `watchedFlag` are declared static in `MovieDetailRecommendView`, and the doc comment on `showMovieInfo` says outright that every instance shares them. Any time one view writes a flag, for example when `showMovieInfo` fills them from its entity or a toggle flips them, every other live instance sees the new value. That is the cause of the cross-talk. Making both fields instance fields is the direct fix. Resetting the static values on each screen entry would still break as soon as two views are alive together. I also need to update the doc comment so it no longer claims the flags are shared.

The view has a `notifyListener` that is meant to get updates through `NotifyManager`. I want it registered in `onAttachedToWindow` and unregistered in `onDetachedFromWindow`. Then each view listens only while it is attached, and a detached view no longer holds a reference in the manager. I still need to check where registration happens today, probably in the constructor or an init path. If it is there, I should remove it so the listener isn't registered twice, and confirm that `unRegisterListener` handles a listener that was never registered. A view can attach and detach more than once, so the register and unregister calls need to stay paired.

In the handler that sets `wantSeeIcon` from `wantToWatchFlag`, `wantSeeText` never changes, so the label falls out of step with the icon. I'll set it from the same condition: "已想看" when the flag is "1", "想看" otherwise.

A test should build two views with different flags, toggle one, and check that the other keeps its value. It should also check that the label text follows the icon state, and that after the view detaches a notification no longer reaches it.